The friend-request screen's presenter doesn't line up with the current API service. It calls friend-list and accept endpoints under names the service doesn't use, and subscribes through an unclear `.b(...)` call. Loading pending requests and accepting one should build and work the same way as the other presenters.

Today `loadFriendRequests` calls `api.getFriends(userId, 2)` and `acceptRequest` calls `api.acceptFriend(userId, targetId)`, and both attach their `ApiSubscriber` through `.b(...)`, whose meaning is unclear. The API calls these operations `getNewFriends` and `agreeFriendApply`. The presenters alongside are moving to the ordinary `subscribe(...)` at the same time, so this file has to match or it will be the odd one out. I could add aliases in the API to keep the old names alive, but that leaves two names for one endpoint. Renaming the call sites is cleaner.

`FriendListPresenter` hits the same endpoint with 1 instead of 2, and each file's comment points at the other. Both have to switch to `getNewFriends` together so those comments stay true. Behaviour stays the same. Loading still forwards the list to `onFriendsLoaded`. Accepting still calls `view.onEmpty()`, discards the body and does not reload. Any other callers of `getFriends` or `acceptFriend` still need a look. A test should pin down that `getNewFriends` receives `userId` and 2, and that `agreeFriendApply` receives both ids and leads to `onEmpty`.